When a message's final line is not terminated by '\n', readLinelf in ModDataInputStream discards that line and returns null. A SIP message body that ends without a newline is lost. The reader should return that trailing text and reserve null for a stream that has nothing left.

readLinelf fills lineBuffer one byte at a time until it sees '\n' or end of stream. It then checks c==-1 and returns null whenever the loop ended on end of stream. So a final line such as a body whose last byte is not a newline is read into the buffer and then thrown away. The caller cannot tell that from a truly empty stream. This likely matters now because content headers are being sent with any body, and peers may omit the trailing newline.

I'm narrowing the null case to c==-1 with current==0, so null still means "no byte read". A partial line comes back as a normal string, and the next call returns null. Callers that loop until null keep working. The Javadoc needs updating to say this. A test should pin down three cases: "abc" with no newline gives "abc" and then null; "abc\n" gives "abc" and then null; an empty stream gives null straight away.